UpdateDialog, the dialog that shows a user's new membership level and opens VipActivity, does not compile. Its ButterKnife field annotations carry no view ids, and it imports ShapeImageView from a baseprojectlib package the app no longer uses. It should build and bind its five views correctly.

UpdateDialog declares five fields: titleTv, headImage, vipCurrent, vipNick and checkDetail. Each has a bare @BindView with no id, and ButterKnife's @BindView needs one, so the class cannot compile. The class also imports ShapeImageView from com.gangbeng.ksbk.baseprojectlib.UI. Elsewhere in the app that import is moving to com.talsato.gangbeng.duoban.UI.ShapeImageView, including the UpdateDialog binding class, adapters, VipActivity and SimpleImageLayout. If the field's declared type here does not match what the binding casts to, the build fails, so this import has to change too.

For the ids I follow the binding class. Its comment notes that titleTv is looked up as R.id.title, so that id is title, not a name derived from the field. The others are head_image, vip_current, vip_nick and check_detail. I should confirm these ids exist in the dialog's layout. A check that inflating and showing the dialog binds all five views non-null would catch an id mismatch.